The procedures window's text-drawing code asks the Graphics object for its clip bounds twice in one expression: once for a null check and again to read the width. This is redundant and reads awkwardly. The wanted outcome is that the clip is fetched once and reused, with the same drawing behaviour as before.

In the paint routine of ProceduresWindow, before wrapping the text lines, I compute an available width. Today the code calls g.getClipBounds() for the null test and then calls it again to take .width. Each call builds a new Rectangle, and the double call makes the ternary harder to read. It also leans on the clip not changing between the two calls, which holds in practice but is an assumption I'd rather not write into the code.

I'll store the result in a local Rectangle named clip, test it for null, and read clip.width. That needs an import of java.awt.Rectangle. A null clip still gives Integer.MAX_VALUE, so with no clip nothing wraps. The split on "\n" and the line loop stay as they are. There's no real behaviour to test beyond the existing cases: a null clip yields unbounded width, and a non-null clip uses its width, exactly as before.